The printer service's handler in BluetoothPrinterService matches connection-state messages against bare numbers 0 to 3. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the state values that BluetoothService actually sends. The state handling should refer to those states by name, so it reads clearly and follows any change to them. The onBind parameter also has a meaningless name that should describe what it holds.

Right now the MESSAGE_STATE_CHANGE branch switches on msg.arg1 with literal cases 3, 2, 1 and 0. It broadcasts ACTION_CONNECTED, ACTION_CONNECTING, ACTION_LISTEN (after logging "Unable to connect device") and ACTION_IDEAL for them. Any other value sends no broadcast. The only link between these numbers and the states is the trailing comments. If BluetoothService ever renumbers its states, this switch silently maps them to the wrong broadcasts.

I'll swap the literals for BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. That keeps the existing switch, the broadcasts and the no-default behaviour. For this to compile, the constants must be compile-time ints. I still need to check that they are static final and that their values really are 3, 2, 1 and 0, so behaviour is unchanged. I'll also rename onBind's parameter from "variable" to "intent", which has no effect on behaviour. A test should send each state through the handler and check which action is broadcast. It should also check that an unknown arg1 produces no broadcast.